The sort-change listener in the record list fragment calls its boolean "reverse", but the value it gets is whether the sort is ascending. The mismatch makes the offline and online sort paths hard to check for correctness. Rename it so the code and its comment say what the value really means, with no change in behavior.

The listener registered on listSortPopup gets a sort column and a boolean it calls reverse. Offline, it passes the negation of that boolean to snxCacheService.saveSort. Online, it passes the boolean unchanged to recordAPIManager.updateListDefaultSort and queryBuilder.updateOrder. From those signatures the boolean probably means ascending, so "reverse" misleads anyone reading the offline negation. It looks like a flipped-direction bug even if it isn't one. I still need to confirm against the popup's callback declaration and the saveSort and updateOrder parameters that ascending is the right meaning, and not just assume it.

I am only renaming the lambda parameter and updating the comment that explains the negation, so it mentions ascending. The values stay as they are, including the negation, because changing them would alter sort behavior on one of the two paths. No other file needs to change for this. A test should fix the current behavior: offline, saveSort gets the opposite of the popup's flag; online, updateListDefaultSort and updateOrder get it unchanged; and nothing reloads online when listData is null.